The home screen's tiles lead nowhere. The navigation host only knows the Home destination, so study reports, live streaming, notifications and entering a serial key cannot be reached. A student who has a serial key has no way to submit it, and the doubts list is never loaded from the server. The tiles should open their screens. A student should be able to type a serial key, submit it and see the server's answer. The signed-in student's doubts should be fetched. Until this works, keys cannot unlock courses and doubts never appear.

Today the home navigation host registers a single composable, NavItem.Home, so any tile that navigates to another route has no destination. HomeViewModel already holds a serialKey value with a setter, and the doc on callFetchLoggedInUser says an added key may assign courses. It also has a doubts list that only callSetChapterList fills. Nothing in the view model sends a key to the server or requests doubts, because it is not given a use case for either.

I will inject AddSerialKeyUseCase and GetDoubtsUseCase into the constructor. They are nullable, like the other use cases there, and placed before dataStoreRepository so the existing parameter order holds. addSerialKey takes the logged-in student, sets serialKey on it from the view model's field, and runs the use case's flow. It shows loading through LoadingFlow on start and collects with MessageCollector, so the server's reply reaches the user the same way other messages do. I considered building a fresh request object. Reusing loggedInStudent() is simpler and carries the student's identity without copying fields. If no student is stored, the request is null and the use case has to cope with that, which I still need to check. loadDoubts builds a QueryParameters with a class id and the student's id and collects into DoubtsCollector, which I expect fills doubts through the existing setter.

Besides the view model, the navigation host needs composables for NavRoutes.StudyReport, LiveStreaming, AddSerialKey and Notifications. AddSerialKey needs a small new screen: a text field bound to serialKey through setSerialKeyValue, and a submit button that calls addSerialKey. The new use cases must also be wired into the dependency graph so Hilt can construct the view model. After a successful key, the student and course data probably need refreshing through callFetchLoggedInUser, and I should check where that call is made.

Tests should log a student in against a stub server and then open each tile's route. On the serial key screen, typing a key and pressing Submit should send it with the student's details, and the server's message should appear as a toast. The doubts call should go out with the student's id and fill the doubts list. The notifications route should render the stored notifications.